The genres screen and several other library screens don't agree on which helpers they use. Sort-order preferences are read and written through one preferences name on some screens and another elsewhere. The view utilities are also imported from different packages in different fragments. This makes the code confusing and likely stops it from building against the shared helpers.

All of these screens should go through the same preferences helper and the same view utilities. A user's chosen genre sort order must still be saved, restored and shown as before.

In the genres fragment, the sortOrder getter reads `AppPreferences.getGenreSortOrder()`, and saveSortOrder writes through `AppPreferences.setGenreSortOrder`. The index-bar check also calls `AppPreferences.getGenreSortOrder()` twice. It hides the alphabet bar unless the order is "name" or "name DESC". ViewUtils comes from `viewutils`. The artist details and video fragments import ViewUtils from `views` instead. They also use AppPreferences, in both object-style and `.instance` forms. So the same concepts live under different names, and the fix is to point every caller at one set.

I'll switch the genres fragment to `PreferenceUtil` for the get/set calls and import ViewUtils from `extensions`. The same edit goes into the other fragments. That includes the odd ones out: the toast import becomes `toast.ToastUtil` aliased as ToastUtils, and `bundles.pairsToBundle` becomes `bundle.pairsToBundle`.

I could keep AppPreferences as a thin forwarding shim or a typealias. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather rename the call sites. The `AppPrefs` import in the genres fragment is a separate name. I'm leaving it as is, but I should check whether it overlaps with PreferenceUtil.

Two things still need a look. First, PreferenceUtil has to expose getGenreSortOrder and setGenreSortOrder as direct calls, and also the `instance` and `videoSortOrder` members the other fragments use. Second, it should probably use the same stored keys, so existing saved orders survive the switch. A test should save a genre sort order through saveSortOrder and read it back via sortOrder. It should also confirm the index bar shows only for "name" and "name DESC" and stays hidden for any other order.